Tests that launch the calculator as a returning user and then go to the theme or settings screens can still run into that screen's first-run coach mark. The coach mark gets in the way of taps and dialogs. A returning user should have seen every coach mark, so these screen tests start from a clean state.

Right now startReturning in CalculatorScreenTest writes two values to the default shared preferences before it builds the Calculator activity: CONSENT_Both_1 and COACH_MARK_MAIN_COACH_MARK. Only the main screen's coach mark is marked as seen. The new settings tests use startReturning and then move off the main screen. Once the user reaches the theme screen, its coach mark probably shows, because nothing has marked it as seen. That overlay could catch taps or cover dialogs that the tests expect to find with StartApp.showingDialog.

The simplest fix is to also set COACH_MARK_THEME_COACH_MARK to true in the same preference edit, and to update the doc comment so it says both screens' coach marks are seen. Changing the app code to skip coach marks under test would be the wrong approach. The key name follows the pattern of the main one, but I still need to check it against the key the theme screen actually reads. Any test that checks the theme coach mark itself has to set up its own state and not use startReturning.